The "guess the idiom from its meaning" quiz cannot be played. Its screen refers to utility calls and view fields whose names are unclear and do not line up with the rest of the project. It also reads the idiom list from a holder field that the level picker does not fill. The home screen has no working entry into the level picker for the three quiz modes either. Tapping the meaning-quiz entry should open the 100-level picker, start a level with a two-minute clock, and show the pass dialog on a correct answer. Clearing level one should unlock level two.

The guessing activity sets up a two-minute countdown in `initView`, wires the back and prompt buttons, and builds the answer list and the scrollable explanation text. In `initData` it takes the prepared idioms from `IdiomDataHolder.INSTANCE` and clears the holder's reference. `setData` then shows the explanation for `sCurrentPos` and builds the options. Much of this reaches helpers through unclear names: `d0.b(...).a` for preferences, `ToastUtils.b` for a toast, and `com.blankj.utilcode.util.a.a` to close the picker. The view references (`rlContainer`, `tvIdiomGuessProblem`, `rvIdiomGuess`, `tvIdiomGuessTime`) also need to match whatever binding the layout actually generates.

The underlying cause is a mismatch with the code around it. The picker now stores the meaning-quiz list in `IdiomDataHolder.INSTANCE.charIdiomList`, and the holder has only that field. So reading `holder.idiomList` here cannot work. The picker is also moving to the named utilcode calls: `SPUtils.getInstance(...)`, `CollectionUtils.isEmpty` and `ToastUtils.showShort`. This screen should use the same API, which means `ActivityUtils.finishActivity(ChoosePassActivity.class)` in the timeout dialog's cancel path and `SPUtils` for the saved level. I could keep the unclear helpers behind a thin wrapper, but that would leave two styles for the same preferences file. It is simpler to call the library by its documented names everywhere.

The binding field names are `bottomContainer`, `backText`, `promptImage`, `subjectText`, `recyclerView` and `timeText`. I still need to look at the layout to confirm they exist and that the ids the tests find by still resolve. I would rather check that than assume.

Behaviour has to stay exactly the same, so the edge cases matter. Position 99 is still the last question: pressing next there shows `last_pass_tips` and does not advance. The stored `key_char_level` in the "charIdiom" file still only grows. The activity reads it with a default of -1 and writes it only when `sCurrentPos >= level`. The picker reads the same key with a default of 0, and I am leaving that difference alone. The old write went through `edit().putInt(...).apply()`. As far as I know, `SPUtils.put` with no commit flag also applies asynchronously, but I want to confirm that, because the picker re-reads the level when the quiz returns. `setData` still needs at least `sCurrentPos + 1` idioms, and more below 96. That holds because the picker requests 100 entries, and it only fills the holder when the list is non-empty. Clearing the holder after taking the list stays, so the list is owned by this activity alone.

Outside this file, the home fragment needs cases for `tvGuessImg`, `tvGuessMean` and `tvIdiomChallenge` that call `ChoosePassActivity.start` with types 1, 2 and 3. Otherwise there is no way into the quiz at all. The holder class itself also has to exist with the `charIdiomList` field.

A Robolectric test should drive the real flow. It should:
- open the picker from the meaning entry on the home activity;
- assert 100 levels, with level 0 unlocked and levels 1 and 34 locked;
- open level 0 and check that the explanation text for 爱不释手 and "02:00" are shown;
- tap the correct option and confirm the pass dialog appears;
- advance, and confirm the saved level moves forward and level two is unlocked when the picker is shown again.

That pins down both the holder hand-off and the preference write, which are the two places this work can quietly break.